The payment web screen configures its action bar through calls with unclear single-letter names (d, e, a), which are hard to read and may not build against the support library's published API. The setup should use the library's real, readable method names, and behaviour should stay the same.

In the setup of BilldeskWeb3DSecure, inside the existing block that builds the "Payment" SpannableString, getSupportActionBar() gets four calls: d(true), e(true), a(spannableString) and a(new ColorDrawable(...)). These names say nothing about what they do, and they probably do not resolve against the public ActionBar class. The context gives the mapping. The title string is passed to one a, and the red ColorDrawable goes to the other. Sibling screens such as OrderSummary, BillDetails and PaymentStatus are being moved in the same way, with d(true) becoming setDisplayHomeAsUpEnabled and e(true) becoming setHomeButtonEnabled. So here the four calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(spannableString) and setBackgroundDrawable for the colour.

Renaming by hand is simpler than adding a wrapper or helper, and it matches how the other files are being handled. Arguments, their order, and the toolbar's navigation click listener stay as they are.

One thing carries over from the siblings: e is overloaded across files. e(R.drawable.back_button) with an int is setHomeAsUpIndicator, while e(true) with a boolean is setHomeButtonEnabled. The same goes for a, which means setTitle when given a string and setBackgroundDrawable when given a drawable. Each call has to be mapped by its argument type, not by its letter. This screen never sets a home-as-up indicator, and I will leave it that way.

A check should confirm three things on the payment screen: the title reads "Payment", the up arrow appears, and the bar background is colorRed.